The home monitor fragment crashes when no user is stored, because it reads the user's id without checking that the user exists. It should show the empty state instead, both on open and after a data sync. The same should hold for the use-eyes fragment.

HomeMonitorFragment computes today's date and then calls dataCenter.getStatisticsBleDataByDate(date, userInfo.id) during setup. onDataSyncFinished makes the same call before initRoundProgressBar. Neither place checks userInfo, so the fragment throws a NullPointerException whenever no user info reaches it. Where userInfo comes from in this file still needs a look. I could return early from setup when userInfo is null, but that would skip initDeviceStatus and the subscriptions that keep the device status current. A null guard on the lookup alone, leaving bleData null, lets the rest run as it does today. It only holds if initRoundProgressBar and the other readers already handle a null bleData, and I still need to check that.

HomeUseEyesFragment has the same unguarded lookup in init and in onDataSyncFinished, so it gets the same guard. There I can also drop the bleData == null ternaries from the setters, since they only display the value passed in. A test should open the home screen with no stored user and confirm nothing crashes. With a user present, it should check that the monitor titles show real values, such as the normal reading time and the eye-burden figure.